Tapping a push notification often opens nothing, or fails outright. When the user is logged out, the login screen should open. When logged in, the notification's "mk" value should open its screen: the main screen for an empty value, the attendance view of the main screen for "jskq", and the various approval lists for the other values. Only some of these values work today. Every screen a tapped notification leads to should open reliably, with the same toasts and extras as now. Unknown values, non-JSON payloads and merely received notifications should still open nothing.

In `MyReceiver`, a tapped notification is handled in two ways. If `SPUserInfo` has no user id, the receiver builds an intent for `LoginActivity`. Otherwise it switches on `myValue` and starts one activity per case. The `context` here is the receiver's context, not an activity. Starting an activity from it needs `Intent.FLAG_ACTIVITY_NEW_TASK`, and without it the framework probably refuses the launch. The comment above the switch already says that cases other than the last six start their activity without that flag. So the login intent and the cases "", "qjts", "ssts", "qgzx", "jskq", "xszz" and "bbxx" are the ones that break, while the later cases already work.

The fix I want is local and consistent: each of those intents gets `FLAG_ACTIVITY_NEW_TASK` before `context.startActivity`, the same way the last six cases already do it. I could pull the start into a helper that adds the flag, but every case builds its own intent, and "jskq" also puts `type` 1. Matching the existing pattern keeps the switch uniform and touches nothing else. `setFlags` is fine because every intent here is freshly built with no other flags, so nothing gets overwritten. The `putExtra("type",1)` on "jskq" stays in place. The toasts stay, and so does the default branch that opens nothing. The comment above the switch has to change: it should say that every case uses the flag, since the old wording would now be wrong.

The edge cases are on the "open nothing" side. A NOTIFICATION_RECEIVED broadcast, an unknown `mk`, and an extra that is not JSON must still start no activity. This change does not touch those paths, but a test should confirm they stay quiet.

The test should send the JPush broadcast the way the service does, to the application, and then check the next started activity. It should confirm that the activity is the expected class and that it carries `FLAG_ACTIVITY_NEW_TASK`. It should cover a logged-out tap landing on `LoginActivity`, "qjts" with its toast text, "jskq" reaching `MainActivity` with `type` 1, and an empty payload opening `MainActivity`. It should also check that the no-op cases leave no started activity.